Negative numbers come out wrong in the price and monitor-number formatting helpers. For prices, the minus sign lands in front of the display prefix instead of directly before the digits. For the monitor number, a negative value returns early: the 万/亿 unit is never set and the text comes from a nested call rather than the normal formatting. Separately, an ordinary price whose digits happen to contain a run of zeros can be treated as a tiny fraction. Negative values should format exactly like their magnitudes, with the sign placed right before the number and the unit kept.

In the price formatter, a value below zero currently returns "-" plus a recursive call on price_ with its first character dropped. The recursion rebuilds the whole output, including userUnit, so the sign sits in front of the prefix. I'd rather keep one pass: append "-" to userUnit, negate number, and strip the leading character from checkTest so the small-number detection sees the bare magnitude. The rest of the method then runs unchanged on a positive value. That detection loop is the other bug. It tests checkTest.contains against each formatRule entry, so a longer number that merely includes a zero run somewhere inside matches as if it were a tiny fraction. The comment describes the pattern as the start of the string, as in "0.000000001234", so startsWith is the real intent. After the sign is removed, startsWith also works for negatives.

The monitor-number method has a similar early return for negatives. It sets num to "-" concatenated with the result of getMonitorNum on the absolute value, then returns. The unit is never set on that path, and what that nested call returns and how it turns into text still needs a look. So I'll record a sign string, negate number, and let the normal branches run. Each of the three setNum calls then gets the sign in front: the under-ten-thousand case, the 万 case from 10000 up to but not including 100000000, and the 亿 case. The zero check before the sign handling stays where it is.

Tests should cover a negative price with a non-empty prefix, checking the sign sits between prefix and digits, and a negative tiny price such as "-0.000000001234" using the zero-count form. They should also cover a positive price with an embedded zero run that must not match. For the monitor method: -20000 should give "-2"-style digits with 万, a large negative should keep 亿, and a small negative should keep its decimals.